The feature-management data source will not accept fallbacks that may yield no value, although the underlying lookups can come back empty. Fallbacks should be allowed to produce null for Boolean, Int and String values, so an absent flag or variable reaches callers as null instead of being forced into a made-up default.

Right now `FeatureManagementDataSource` takes fallbacks typed `() -> Boolean`, `() -> String` and `() -> Int`. The Boolean and Int getters already return nullable results, and `getStringWithFallback` returns plain `String`. Callers such as `getBooleanVariable` in `FeatureManagementSource` pass a lambda like `getCompositeBoolean(...) ?: getBoolean(key)`, which probably can still be null. The implementations also already declare `String?` for the string getter, so the interface is stricter than the code behind it. I could force a value at the call sites with `!!` or a default, but that would hide "not configured" as a real false, 0 or empty string. Letting null flow through matches how the surrounding source methods already return nullable values.

So I widen all three fallback types to nullable and make `getStringWithFallback` return `String?`. `PassThroughFeatureManagementDataSource` and `RealFeatureManagementDataSource` get the same signatures. Callers of the string getter that relied on a non-null result need a look, and the doc comment saying the String method never gives null no longer holds. In the real source, I still need to check whether a null fallback result gets cached or is looked up again on the next read. Tests should check that a fallback returning null comes back as null for each type in both implementations, and that non-null values come through unchanged.